On the home tab's product list, pull-to-refresh and load-more each wait about a second before fetching. If the user leaves the screen in that window, or while a request is still in flight, the delayed work or the response can still run against a fragment that is gone. A later page whose response has no rows crashes the list. A failed or non-success response leaves the load-more spinner stuck. I want leaving the screen to cancel pending work, an empty later page to be treated as the end of the list, and a failed response to clear both indicators. The credit-card list has the same problems.

Right now `HomeTabFragment` posts its refresh and load-more runnables through a fresh `new Handler()` each time. Nothing keeps a reference, so `onDestroy` cannot cancel them. `initData` subscribes to `getProductList` and throws away the returned subscription, so the `BaseSubscriber` callback still runs if the response arrives after the fragment is destroyed. `onDestroy` already guards `mList` with a null check and clears it. That means a late runnable or a late `onNext` can end up working on a released list or a detached fragment. The refresh runnable also shows a toast.

I'll keep a single `Handler` as a field and post both delays through it, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending. I'll also store the `Subscription` from `initData` and unsubscribe it in `onDestroy`. I'd rather do this than null-check `mList` and `getActivity()` inside every callback, because it stops the work at the source instead of spreading defensive checks around. Only the most recent subscription is held. A new `initData` overwrites the field without cancelling the previous request, so an older request still in flight would not be cancelled. The list probably never has two requests outstanding, but that is worth keeping in mind.

For the later-page branch, the check `data.data.rows.size() < 10` dereferences `rows` without a null check. I'll treat a null `rows` the same as a short page. Nothing is appended, the adapter is still notified, `setNoMore(true)` is set, and the footer logic runs. `page` stays where it is, as it already does for a short page, so any further load-more asks for the same page again. For a non-"S000" status or missing data, the current code calls only `mList.e()`. I'll also call `mList.b()`. The names are unclear, but from how they are used here, `e()` probably ends a refresh and `b()` ends a load-more. Calling both clears whichever indicator is showing, whichever action started the request. The first-page branch may have the same null-`rows` risk, and it still needs a look.

`CreditCardFragment` follows the same pattern: throwaway handlers, an unkept subscription, unchecked `rows` and only `e()` on failure. It gets the identical treatment so the two stay consistent. Tests should cover four cases. Destroying the fragment within the delay must keep the runnable from running. Destroying it mid-request must keep `onNext` from running. A later page with null `rows` must set no-more without crashing. A non-"S000" response must end both the refresh and the load-more state while leaving `list` and `page` unchanged.